Most of the main-thread work in AndroidAPI lives in anonymous lambdas passed to mainHandler.post, in lazy initializers, in a Runnable for the location timeout, and in a private inner sensor listener. None of this work can be named or called on its own. I want each piece exposed as a named, static entry point that takes the AndroidAPI instance, so it can be run from shared dispatch classes like the ones the rest of the app already uses. Every JavaScript-facing method must behave exactly as it does now.

Right now most JavaScript-facing methods in AndroidAPI check the gate and then post an inline lambda to mainHandler. Some lambdas are one-liners, such as showToast, capturePhoto, startCameraPreview, stopCameraPreview and the three requestPermission calls. Others are multi-line blocks, as in openAppSettings, openExactAlarmSettings, openNotificationSettings, shareText and printPage. The system services come from lazy blocks that call getSystemService, and the geocoder is built in its own lazy block. The location timeout is an inline Runnable that calls finishSingleLocation(null, "timeout"). Sensor data goes through a private inner SensorEventHandler, which builds the JSON and calls emit. Because all of these bodies are anonymous closures over the instance, nothing outside the class can run them. That is why the work cannot go through the shared callable and runnable types used elsewhere.

My approach is to add one @JvmStatic function per body to the companion. Each takes the AndroidAPI instance and, where needed, a single String argument. Call sites then construct AndroidApiCallable, AndroidApiStringCallable or AndroidApiRunnable with this, the string if there is one, and an integer selector. For the long bodies I move the code into private instance methods, openAppSettingsTask, openExactAlarmSettingsTask, openNotificationSettingsTask, shareTextTask and printPageTask, and have the static function call them. Kotlin lets the companion reach those private members. Keeping them as instance methods avoids rewriting every context and emit reference as api.something.

The other shape I could use is a separate named class per task. That would be many more files. It would also fit badly with the one-class-per-kind dispatch the rest of the codebase already follows.

The selector integers worry me most. They do not follow the order of the companion functions. stopCameraPreview uses 10, startCameraPreview uses 0, and the lazy managers use 5 through 9. Each index has to line up with the branch inside the dispatch classes, so I need to check every call site against those classes. A wrong index would silently run the wrong task, for example opening notification settings when app settings were asked for.

Return values also need care. The lazy properties cast the callable's result to NotificationManager, ClipboardManager, SensorManager, LocationManager or Geocoder, so those branches must return the service itself and not Unit. copyToClipboardTask is a try/catch expression that yields Unit on failure, and it still swallows the exception as before. getLocationTimeoutTask and printPageTask have no declared return type, so the dispatcher must cope with whatever they return. printPage now passes an AndroidApiRunnable straight to post and does not wrap it in a lambda. The timeout runnable is stored in locationTimeoutRunnable as before, so removeCallbacks on that same instance should still cancel it.

Replacing SensorEventHandler with SensorDataListener(this, callbackId, sensorType) means the new listener has to reproduce the JSON exactly: callbackId, sensor, a values array of doubles, accuracy and timestamp, emitted as "sensorData". Since it now lives outside the class, I still need to check whether emit is visible to it. Leftover imports such as Sensor and SensorEvent may need cleanup.

A test should pin down that each JS method still triggers the same effect: the toast text, the permission and callbackId passed to requestPermission, the capturePhoto arguments, the timeout emitting a "timeout" result, and printResult carrying success and error. It should also check that each lazy manager resolves to the right service type and that sensor events produce the same sensorData payload.